The query-side dimension member permission checker appears to do its own loading of permission row records when it is initialised, even though the caller always hands in the rows it needs afterwards. That work is wasted. Until rows are handed in, the checker should load nothing and restrict nothing.

DimMemberPermQChecker is initialised with the cache, bm, the user, the permission types and the dimension pair. Rows come in later through setMultiDimPermRowRecords. The current test only checks behaviour after rows are set: A11/M01 passes, A11/M02 fails, and A2/M01 fails because no row reaches A2. That test never checks what happens before rows are set. I suspect init, or the first check, loads records on its own, probably through the user-permission lookup. That duplicates work the caller already does and ties the checker to a data source it does not need.

I want init to store its context and nothing more. With no records, check should pass every cell. After rows are handed in, it should apply them. The test pins this down on one cell, A2/M02. It passes before setMultiDimPermRowRecords and fails after, so the result depends only on what was handed in. I still need to find every caller that builds a query checker and confirm that each one sets rows before it relies on a denial. Otherwise those paths would quietly start allowing cells.